The main screen's code is hard to read and maintain. Raw numbers are passed where the platform has named values: the soft-input mode, the action bar navigation mode, and, in related classes, a display-option bit and a "no time" default. Menu titles are built through long StringBuilder chains. Intent targets are fully qualified. Stale "Referenced classes" comment blocks clutter several files. I want this tidied so intent is obvious at a glance, with no change in behaviour: same keyboard handling, same tabs, same menu text, same extras passed to the intervals screen.

Right now MainActivity.onCreate calls getWindow().setSoftInputMode(3), and a comment above it has to explain that this keeps the keyboard hidden. It builds the pager adapter with e(), a call whose name tells a reader nothing. Then it sets the action bar's navigation mode with actionBar.c(2), and a comment has to say that 2 means tabs. The same pattern shows up elsewhere. The class t tests (a() & 4) to detect home-as-up, and its Javadoc spells out "display option bit 4". IntervalsActivity defaults the time extra to the literal 0x7fffffffffffffffL. None of these is a bug, but each one makes the reader stop and decode.

The fix is to use the names the platform already provides. Those names hold the same values, so behaviour stays identical. SOFT_INPUT_STATE_ALWAYS_HIDDEN from WindowManager.LayoutParams is 3. ActionBar.NAVIGATION_MODE_TABS is 2, and DISPLAY_HOME_AS_UP is 4. Long.MAX_VALUE is exactly the hex literal. For the fragment manager I will call getSupportFragmentManager() directly. I take e() to be returning the support fragment manager that TabPagerAdapter needs, but I should confirm that before swapping, because the name alone does not prove it. The action bar object itself is a support-library type with unclear short method names like c(int) and b(). I am not renaming those here, only replacing the argument. Passing android.app.ActionBar.NAVIGATION_MODE_TABS into the support bar's c() relies on the support library using the same integer values. I should check that, though the current literal 2 already relies on it. Once the constant says "tabs", the part of the comment about mode 2 becomes redundant. I will keep the part that matters: tabs must be added in page order 0, 1, 2, because their positions are used as page indices.

The menu titles in onCreateOptionsMenu and onOptionsItemSelected are built with new StringBuilder(String.valueOf(...)).append(": ").append(...). Plain string concatenation produces the same text and is much shorter. I will do all four sites so the menu and the toggle stay visibly consistent. The toggle logic itself stays as it is. Mode 0 shows the miles label and switches to miles, mode 1 shows the kilometres label and switches to kilometres.

In openIntervals I will shorten the Intent target from the fully qualified name to IntervalsActivity.class, since it is in the same package. The "dist", "time" and "pace" keys stay untouched, because IntervalsActivity reads them by those exact strings. The "Referenced classes of package" comment blocks in MainActivity, PagerPageListener, TabPagerAdapter and t carry no information the compiler doesn't already have, so they go. I will also reword t's Javadoc so it no longer cites a bit number. Adding the WindowManager import is the only new import in MainActivity. In t, I should check that ActionBar resolves to the platform class there.

Edge cases are few, because every replacement must be value-identical. The one thing to watch is the IntervalsActivity line that reads "time" and discards the result. I am only changing the default literal there, not adding a use for the value, so that stays out of this tidy-up.

A test should pin down that nothing observable moved. The keyboard should stay hidden when the main screen opens. There should be three tabs in the order distance-and-time, distance-and-pace, time-and-pace, each selecting the matching page. The unit menu title should read "<units>: <name>" exactly as before and flip correctly on each tap. The intervals intent should carry the same three extras with the same values.